In the branch sale list, a sale shows "已结束" (ended) for its whole final day, because its end date is read as midnight at the start of that day. A sale should count as running through the end of its end date. Also, a recycled row with no begin or end time keeps the previous item's sale date text; it should show nothing.

Right now the adapter parses endTime with a date-only SimpleDateFormat. Parsing ignores the trailing time part, so the result is midnight at the start of the end day. That value, oddly named startDate, is then compared against the current time. As a result, a sale whose last day is today already looks finished from 00:00. The clean fix is to add one day to the parsed date with a Calendar. The sale then ends at the next midnight, which matches "until the end of that day". I prefer this to switching the pattern so it reads the time part, because the source times may not carry a meaningful time of day. The comment also promises date-only handling.

A null or unparseable endTime still leaves the value null and shows "已结束", as before. Adding a day instead of a fixed 24 hours keeps DST days correct. Separately, the saleDate view is only set when both times are present. In a recycled holder that leaves the old text behind, so the else branch should clear it. A test should pin these down: an end date of today is not ended, yesterday's is ended, and a missing time gives empty sale text.